In PrivateFileActivity, parts of the code are hard to read, and a comment has to explain what they do. The import/top-group visibility toggle compares against raw integers 0 and 4 where View visibility states are meant. The version check in fileIsCreate compares against a bare 24. The "press again to exit" toast is shown through a needless WeakReference wrapper and cast. Please make these spots say what they mean, so that readers no longer need a comment to decode them. Behaviour must stay exactly the same.

Right now the import/title refresh code sets topGroup.visibility with `if (globalImport.visibility == 0) 4 else 0`. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The title check that follows tests `!= 0` in the same way. I'll use View.VISIBLE and View.INVISIBLE directly and trim the comment so it only states the intent: the top group shows exactly when the import button doesn't. The values are identical, so the toggle and the title reset behave as before. I keep the INVISIBLE choice (not GONE) because changing it would shift layout.

In the back-press handler, the toast is wrapped in a WeakReference<Any>, then immediately fetched back and cast to Toast before show(). The local `toast` variable holds a strong reference for the whole call, so the weak reference does nothing except add a cast. Calling toast.show() directly is equivalent. Once the WeakReference is gone, its import is unused and should go too. The double-press flag and the 2000 ms Handler reset stay as they are.

In fileIsCreate, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the bound is unchanged, and the existing comment about API 24 still reads correctly. Nothing outside this file needs to change. A test should pin down three things. First, topGroup and globalImport are never visible together in either isImport state. Second, the title resets to text_private_file only when importing is off. Third, a single back press shows the toast and a second press within two seconds exits, much as before.